The fullscreen conference screen misbehaves in several ways. Transition options passed by callers when opening it are dropped. After a rotation, the remote video and document viewer snap back to the layout chosen at launch instead of keeping the one the user is looking at. After the activity is recreated, views, the receiver and the event subscription are never set up. The first-page and last-page toasts stay silent for a document with only two pages. The muted label does not tell "muted by host" apart from "mic turned off".

Today the static launcher builds the intent and calls the plain activity.startActivityForResult, so the options it probably already receives are ignored. I'll route the start through ActivityCompat.startActivityForResult and pass options.toBundle() when options is non-null, or null otherwise. That keeps older API levels working without a version check of my own. I still need to confirm that options really is a parameter of that method.

On a configuration change the code refreshes screenWidth and screenHeight, then rebuilds remoteVideoLayout and viewerPager from fullscreenVideo. That field only reflects the intent extra read at launch. If the user swapped which panel is fullscreen, rotation undoes the swap. I'll work out the current state from remoteVideoLayout.getLayoutParams().width == screenWidth and use that in place of the flag. The comparison must run before screenWidth is refreshed, because the old layout was sized against the old width. Reading it afterwards would compare against the new width and almost always give false. One edge case needs checking: a width of MATCH_PARENT would never equal screenWidth, so buildLayoutParams should be checked to confirm it sets an explicit pixel width for the full case.

In onCreate, setup is currently guarded by readArgumentFromIntent() && savedInstanceState == null. On recreation, such as after process death, the activity comes up with no views wired, no receiver and no EventBus subscription. I'll drop the savedInstanceState condition and gate only on readable arguments. The teardown paths still need a look, so that double registration cannot happen and unregistering stays balanced. The overscroll toasts currently require viewerInnerPager.getChildCount() > 2, which hides them for a two-page document. Lowering the bound to > 1 keeps a single-page document quiet, since there is nowhere to page to.

The muted label today is only toggled visible when member.hasActiveDevice() is true and invisible otherwise, with fixed text. I'll set the text explicitly. With an active device it becomes "被静音" and is visible. Without one, but with conferenceInfo.isSpeakerOn() true, it becomes "已关麦" and is visible. Otherwise it stays invisible. Tests should pin down several things. Launch options must reach the started activity. Rotating after a panel swap must keep the swapped layout. A recreated activity must have a working receiver and subscription. The toasts must appear at exactly two children and not at one. Each of the three label states must show the right text and visibility.